The status text on a play card never shrinks when it is too long for its space. It is laid out once and shown cut off. While it overflows it should get smaller a tenth at a time, for a limited number of tries, and then be marked ready.

In `TextLayoutLambda.b`, the overflow test is `Boolean.TRUE.equals(layoutResult)`. Compose hands the callback a text layout result, not a Boolean, so that test is never true. Every layout therefore counts as fitting, `fontSize` and `triesLeft` are never touched, and the text stays at its first size. The old comment shows the lenient reading was on purpose, but it throws away the signal that matters. I will cast the argument to `O0.I_2` and ask `d()`, which is `hasVisualOverflow`. If a wrong type arrives, the cast fails loudly instead of silently passing as "fits". The shrink branch stays as it is: it keeps the unit bits with the `0xff00000000L` mask, multiplies by 0.9, and takes one try. With `tries > 0`, the retries stop once they run out.

The test in `PlayScreenTest` builds the lambda on real state cells. It starts with one try left and size 20. It passes in a stub result whose `d()` is true, then checks that the size becomes 18, the tries become 0 and ready is still false. Then it passes in a result that does not overflow and checks that ready becomes true.